The player list content holds its settings as the PlayerViewModel2 type. The rest of the player code passes around the main PlayerViewModel: the section lambda and the playback event emitter are being moved to it too. Because of this, the list content can't be given the same view model that the player screen and its helpers use. The list content should accept and hold the same player view model as its neighbours, so one instance drives the list, the sections and the playback events. Its behaviour should stay as it is: same parameter order, same assignments, same flags.

PlayerListContent is a Function1 with many stored fields that the constructor assigns in parameter order with no checks. One of these is settings, typed as PlayerViewModel2. In invoke, settings is read into a local named playerViewModel2 next to context, onStop, onStart and the player flags. Then it is handed on for the chosen branch. Nothing in this class calls a method that only PlayerViewModel2 has. The field is only stored and passed along, so its type is the only thing tying the class to PlayerViewModel2.

The reason for the change lies with the callers. ComposableSectionLambda's variant 4 constructor and its invoke cast, and PlaybackEventEmitter's owner, which reads currentUrl, are moving to PlayerViewModel. If PlayerListContent keeps PlayerViewModel2, whoever builds it would need a second view model or a cast, and the types would split. One option is a bridge that converts or casts between the two types. The cleaner option is to retype the field, the constructor parameter and the local in invoke to PlayerViewModel and leave everything else alone. I'll keep the local's name, playerViewModel2, so invoke stays small. The name is odd now, but renaming it has no effect on behaviour.

Edge cases are few, because nothing about the value changes. settings may still be passed on as before, and the boxed timeoutMillis and the nullable onClick and onLongClick are untouched. I still need to check that whatever consumes the value inside invoke takes a PlayerViewModel. Probably it does, since the section lambda is moving the same way. Every place that constructs PlayerListContent must also pass the right type. Separately, ScreenContent2, ScreenContentLambda12 and ProgramDetailsContent2 are changing a Completion field to LazyListState, which is unrelated to this class.

A test should build PlayerListContent with a PlayerViewModel and check that settings holds that same instance. It should also check that invoke hands that instance to the composable it picks. Finally, it should confirm that the mutable-state-true branch still wins over the player flags.